In the survey deserializer, the local holding the "answer" JSON array is named `array1`. That name says nothing about its contents and sits next to another variable called `array`. The name should say what it holds, so the loop is easier to read, with no change in behavior.

Inside `SurveyDeserializer.deserialize`, the code reads the "answer" element from the surrounding object, which is confusingly named `array`. If the element is a `JsonArray`, it is assigned to a local `array1`. Each entry is then passed through `context.deserialize` as an `Answer` and added to `list`. A lone `JsonObject` is deserialized into a single `Answer`. The trouble is only the numbered name, which hides what the collection is and looks too much like `array`. I am renaming it to `answerArray`, the same kind of rename being done for `serverLevel1`, `socket2`, `sb2` and `kpi1` in other classes.

Renaming the outer `array` as well would be tempting, but it is probably used further up the method, so I am keeping this to the one local. The loop, the cast and the `JsonObject` branch stay exactly as they are. Since this is a pure rename, any test only needs to confirm that both an array "answer" and a single-object "answer" still produce the same `Answer` list.